Images in the viewer sometimes never load. If a load is requested just as the background loader finishes its queue, that request can sit in the queue with no thread left to serve it, so no callback ever arrives. The queue is also changed from two threads without coordination. In addition, asset streams are never closed, and a failed load disappears silently with nothing in the log. Every requested image should be served, and every failure should leave a trace in the log.

Right now `run` loops while `loader.pendingRequests.size() > 0` and takes items with `remove(0)`. Meanwhile the loader's load method calls `add` on the same list with no locking. It only starts a thread when the current one is NEW or TERMINATED. That leaves a window: the worker sees an empty list and falls out of its loop, but its state is still not TERMINATED. A request added at that moment is queued, but no thread is started, and the request stays there until some later load happens to start one. Wrapping the list in a synchronized collection would stop the concurrent modification, but it would not close this window, because the gap lies between the emptiness check and the thread-state check. Both checks have to happen under a single lock on `pendingRequests`. Inside that lock, a worker that finds the list empty installs a fresh `new Thread(this)` in `loader.thread` before it returns. The next load then sees NEW and starts it. For that, `thread` in ImageLoader has to drop `private`, and its add-and-start code has to take the same lock. A new thread that starts while the old one is still leaving `run` only waits on `synchronized (this)`, which does no harm.

Separately, I close the asset stream once the BitmapDrawable is built, and I log the IOException using `ImageLoader.TAG`. That constant probably exists, but it still needs a check. A test should request an image right after the queue has drained and require that the callback fires.